JalsaLiaFragment no longer compiles against the shared notification and tab-fragment APIs. The bank shortcut posts its "show tab" notification through a call the notification center no longer offers, and the tab-ready override declares a nullable view that the base class does not. Bring the fragment in line so the screen builds again.

Right now onBankClicked calls NotificationCenter.postNotification with SHOW_TAB, MenuTab.BANK and Section.PURCHASE. Elsewhere the code already goes through NotificationCenter.dispatch, as SubMenuListener does, so I switch to dispatch and keep the same type and arguments. That way the bank tab still opens on the purchase section. onTabViewReady takes a View? in its override. I make it a non-null View to match what the parent TabbedMenuFragment now declares. The body, which calls super and then schedules panel setup 250 ms later through DelayedRunner, stays the same.

Other overrides in this fragment probably need a look too, since sibling fragments are renaming things like setupTitle to bindTexts in the same pass. A test should check that tapping the bank entry sends one SHOW_TAB with BANK and PURCHASE. It should also check that the panel setup still runs after the tab view is ready.